The in-progress task card no longer builds against the rest of the project, and the date submission and cancel handling it relies on have moved out of the view class. The card's layout id has to be supplied in the form its base view now expects. The cancel dialog for visits, education, meetings and AEFI tasks, and the date-picker submission, must be wired to the handlers that now live elsewhere. Those handlers must still be able to reach the card's shared coroutine job. What users see must not change: the same layout, cancel flows and visit-date updates.

Today TaskIngNewView overrides getLayoutId() to return R.layout.item_institution_ing. It keeps its CompletableJob as a private lazy property. Each tv_cancel click builds a CancelVisitDialog and passes it a listener: visitCancelListener, educationCancelListener, meetingCancelListener or aefiCancelListener, each given the view and data. The date picker launches CoroutineScope(job) on Dispatchers.Main and calls submitVisitDate. The cancel listeners and the submission helper now sit outside this class under different names. The base view probably now declares the layout id as a property, so the function override no longer matches.

I switch the override to `override val layoutId get() = R.layout.item_institution_ing`. I point each cancel branch at its new handler: TaskIngNewViewSetData21 for visits, CancelVisitResultListener3 for education, CancelVisitResultListener4 for meetings and TaskIngNewViewAefiAction11 for AEFI. The date callback calls updateVisitTime. Where these names come from is unclear, but they are what the handler files now expose. I keep the same (this@TaskIngNewView, data) argument order in each call, so the handler constructors and the function should take the view and data the same way the old ones did. That still needs checking against their declarations.

The extracted code needs the view's job, so I loosen `job` from private to internal. Making it public would be the other option the class allows, but it would expose the job beyond the module for no gain. TaskIngView gets the same loosening along with its own handler renames, which keeps the two cards consistent. CancelVisitDialog now has an explicit setResultCancelListener function given a JvmName so it does not clash with the property setter. My calls still read the same, but I should confirm they bind to the intended overload. I leave the `variable` token delegate as it is.

A test should check two things. First, each task type's cancel button gives the dialog a listener that acts on the right data. Second, picking a date still launches under the view's job on the main dispatcher with the "$year-$month-$day" string. Tests should also confirm the card still inflates item_institution_ing through the layoutId property.